IslandFlag spells out java.util.Locale in full inside id() and byId(), which clutters two short methods and doesn't match ordinary Java style. I'd like it tidied so it reads cleanly, with flag ids and lookups behaving exactly as they do now.

Right now id() lowercases the enum name with Locale.ROOT and swaps underscores for hyphens, so FIRE_SPREAD becomes "fire-spread". byId() reverses that: it uppercases with Locale.ROOT, swaps hyphens back, and scans values() for a match. Both calls write the fully qualified java.util.Locale, which is just noise. I'll use the simple name Locale and keep Locale.ROOT in both places. I'm not switching to the no-argument toLowerCase or toUpperCase, because under a locale like Turkish the letter I would map to a different character, and ids such as anything containing "I" would stop round-tripping.

For this to compile, java.util.Locale has to be imported at the top of the file. I still need to check whether that import is already there, and add it if it isn't. Nothing else should change. A test should check that id() and byId() round-trip for every value and that lookups ignore case. It should also confirm that an unknown id gives null and a null id throws, ideally with the default locale set to Turkish.